When a bookmark is saved on the search page, the follow-up action should run only if that restaurant card is still in the list. Today the page can find a row's position by id, but it has no way to get the row itself. Those checks need the card's data.

HomeRvDataFinder has findPosition, which returns the index of the row whose IdentifiableData id matches, or null when the id is null. It also has replaceItemsFrom for swapping the tail of an adapter's list. The search view model is gaining triggerBookmarkSuccessAction, which takes a RestaurantCardData and returns early when the card is null. Its caller therefore needs the actual row for a bookmarked id, not its index. Calling findPosition and then indexing into the list would work, but findPosition returns -1 rather than null when nothing matches. Each caller would have to guard against that. A findData helper that takes the adapter and returns the first matching row, or null, is simpler.

A null id should give null. A missing id should give null, never -1. Rows that are not IdentifiableData are skipped. With duplicate ids the first match wins. The caller still has to cast the row to RestaurantCardData, and wiring the caller to the bookmark live data still needs a look. Tests should cover the null id, a missing id, non-identifiable rows, and returning the first of two rows that share an id.